The TOTP password generator's static create and create__fpcvirtualclassmethod__ only accept a class reference narrowed to TElTOTPPasswordGenerator. Code holding a class reference typed as the HOTP base cannot call them. They should accept the base-class bound, as the other virtual class constructors do.

Both static factories on TElTOTPPasswordGenerator take a Class<? extends TElTOTPPasswordGenerator>. create dispatches by name to create__fpcvirtualclassmethod__ on the given class, and the local version simply constructs a new TElTOTPPasswordGenerator from keySecret and passwordLen. The parent, TElHOTPPasswordGenerator, probably declares the same factories with a Class<? extends TElHOTPPasswordGenerator> parameter. Then the two static methods share an erasure without one hiding the other, which Java rejects as a name clash. Even without that clash, callers working through a base-typed class reference could not use them. The same mismatch appears in the TOTP client and server, the PGP entities, the control attributes and TElDKRSAPublicKey. All of them are being widened to an ancestor's bound, so I widen this one to TElHOTPPasswordGenerator rather than renaming or adding overloads. That keeps the by-name dispatch lookup and the return type unchanged.

Once the parameter is widened, a caller could pass a class that is an HOTP generator but not a TOTP one. I still need to look at how the dispatch result is assigned to the TElTOTPPasswordGenerator-typed ret in that case. A test should check three things: the class compiles alongside its parent, calling create with TElTOTPPasswordGenerator.class still returns a TOTP generator, and a Class variable typed to the HOTP bound is accepted.